In the ContactMenuView handler that opens the UserVoice suggestions screen, the local SDK configuration object is named `config2`. That name sits next to `config`, the BrandConfig instance, and says nothing about what the object is. Readers have to work out which config is which. I want the variable to have a descriptive name, and the behaviour must not change at all: same forum handling, same identity rules, same launch and tracking.

Right now the method reads the UserVoice URL and forum ID from the BrandConfig held in `config`. It then builds a `com.uservoice.uservoicesdk.Config` called `config2` and turns off contact-us and the knowledge base. It sets the forum ID only when it is not 0, and calls identifyUser only when both `userId` and `name` are non-empty. Last, it passes the object to UserVoice.init, launches UserVoice, and tracks the analytics event. Nothing is broken here. The trouble is that `config` and `config2` look like siblings but are different types with different jobs. I'll rename the second one `userVoiceConfig`, because that says exactly what it holds. Another option is to import the SDK Config class, but that would clash by simple name with other Config usages, so the fully qualified names stay as they are.

This is a pure rename inside one local scope, so every reference has to move together: the setters, setForumId, identifyUser and init. The conditions and the comments stay the same. There is no new behaviour to test. At most, an existing test for the launch path should still pass unchanged.